In TravelFragment, two local names make the code harder to read. The parameter of the method that opens the installment schedule screen is called schechule_ar, although it holds an Order. The Retrofit service created for the ticket history request is called jsonResponseCall, although it is an ApiInterface and not a call. Both names mislead anyone maintaining the payment and history flows. Give them names that say what they hold. Runtime behaviour must not change: the same extras, the same request and the same callbacks.

Today goToSchechuleAcitivity takes an Order named schechule_ar. It reads getCart_id and getOrder_payment_id from it and puts them into an intent for MuraabahaInstallment. The rest of the intent comes from preferenceHelper and from currentBooking on the host activity. Further down, the ticket history request creates the Retrofit service into a variable named jsonResponseCall, then calls ticket_history on it to get the actual Call<JsonObject>. A reader seeing "call" twice can easily mistake the service for the request. The parameter name hints at a schedule array, which it is not.

I'm renaming the parameter to order and the service variable to apiInterface, matching its type. The two reads from the order stay as they are apart from the name. The enqueue and callback code is untouched. I'm also leaving the method name alone, misspelling included. Its callers elsewhere in the fragment would have to change with it, and that is a larger edit than this cleanup. Both renames are local to their method, so nothing outside needs updating.

Some oddities stay as they are: the duplicate "user_id" put, and the dependency on currentBooking being non-null. Fixing them is a behaviour question, not a naming one. A test only needs to confirm the intent still carries the same cart_id and order_payment_id for a given Order. It should also confirm that ticket_history is still invoked with the same request body.